When `convertUtc2Local` gets a non-null string that isn't in yyyy-MM-dd HH:mm:ss form, it logs the failure and then crashes with a null-pointer error. Callers should get an empty string back instead, the same as they already do for null input, so bad timestamps don't take down the screen.

Right now `convertUtc2Local` parses the receiver as UTC into `date`. If parsing fails, the failure is logged, probably in a catch that leaves `date` null, and then `outputFormat.format(date!!.time)` throws. The `assert(date != null)` before it doesn't help, since JVM assertions are usually off on Android. The doc comment even states this behaviour, saying unparsable text is logged and then `date!!` throws. Null input already falls to the else branch and gives "".

The smallest fix is to make that one assignment null-aware and yield "" when `date` is null. That matches the existing null-input result, and the logging stays as it is. I'm not rethrowing or returning the raw input, because callers already treat "" as "no time". I'll update the doc comment to match and leave the dead assert alone. Tests should check that a valid timestamp still shifts to the device zone, that null gives "", and that garbage such as "abc" gives "" without throwing.